Our view-building helpers live in several packages (`extensions`, `viewext`, and an older `views` set) that do the same jobs under different names and signatures: margins, font weight, colour and string lookup, rounded and gradient backgrounds, click handling, measuring with margins. Each layout uses whichever set its author picked, so screens cannot be read or edited consistently. The delete-confirmation sheet still uses the `extensions` set. Every layout should use one shared `views` helper vocabulary, and what each screen looks like and how it behaves should stay exactly the same.

`DeleteConfirmLayout` is a bottom sheet with four children: a title, a message, a cancel button and a confirm button. All of them are built through the `extensions` helpers. Each `textView` call passes the parent explicitly as `this`, sizes come through `viewGroupW`/`viewGroupH`, and the block applies `margins`, `fontWeight`, `col`, `string`, `cornerStyle`, `gradientStyle` and `bindClickListener`. In `onMeasure` the remaining width is split between the two buttons using `widthMargins`. Height is a fold of `heightMargins` over every child except `confirmButton`, which sits beside the cancel button and so must not be counted twice.

Nothing here is broken at runtime. The problem is consistency. Other layouts are moving to a single `views` package in the same sweep: `VipLayoutA` drops its older `views` names, `GenerationResultLayout` does the same, and `ArtistCoverView` drops `viewext`. If this sheet keeps `extensions`, that package stays alive for one file. I want this file on the shared names: `setMargins`, `setFontWeight`, `colorOf`, `stringOf`, `roundBackground`, `gradientBackground`, `onClick`, `measuredWidthWithMargins`, `measuredHeightWithMargins`, plus the new `textView(width, height, block)` shape.

I could leave thin aliases in `extensions` that forward to `views`. That would make this file compile untouched, but it keeps two names for every operation, which is the confusion this sweep removes. A direct rename is mechanical and the compiler checks it, so I prefer it.

The edge cases are in the signatures, not the names. The new `textView` no longer takes the parent. It is probably an extension on the receiver `ViewGroup` that adds the child itself, the way `ArtistCoverView` now calls it. I still need to confirm the four views are attached exactly once and in the same order. The fold and the `children` iteration depend on that order and membership.

`roundBackground(22.dpF, null, 1.5.dp, colorOf(...))` must take radius, fill, stroke width and stroke colour in the same positions that `cornerStyle` did. Otherwise the cancel button's outline silently changes. `gradientBackground` has to accept the `IntArray` from `getIntArray(R.array.btnDeleteCreate)`. `setMargins` must support the same named `left`/`top`/`bottom` arguments, and positional three- and four-argument calls that mean left, top, right, bottom. In the new package, `measuredWidthWithMargins` is a property, not a function; `ArtistCoverView` drops the parentheses. So the `onMeasure` expressions read as property accesses.

The confirm button's click must still do what the comment promises. With no `callback` it only dismisses. With a `CoverItem` set it calls `viewModel::deleteMyVoice` and then dismisses. `onClick` should be a plain click binding like `bindClickListener`. If it adds throttling or other behaviour, I need to know.

For verification, a measurement test should pin the layout down. At a given width, the two buttons get equal widths: the width minus the combined horizontal margins, integer-divided by two, so 360 wide with 76 of margins gives 142 each. The measured height should equal the sum of the title, message and cancel button heights with their margins, leaving out the confirm button. I would also check that the title text still formats `title_my_voice_deleted` with the `my_voice` string. Clicking cancel should dismiss. Clicking confirm should call `deleteMyVoice` only when `callback` is non-null.

Once this file and the others compile against `views`, I can search for remaining `extensions.` and `viewext.` imports. That shows whether those packages can be deleted.